TargetFinder uses names that mislead readers. The GameContext it receives is stored as `assetStore`, as if it were only an asset store. The unit that findTarget returns is held in `nearestUnit`, but nothing measures distance: the pick depends only on match order and elite/minion priority. Anyone reading the targeting logic could wrongly assume a proximity search. The names should say what the values actually are, and targeting behaviour must stay exactly as it is. Similar naming cleanup is happening in the neighbouring battle-list classes.

TargetFinder keeps a GameContext in a field called `assetStore`. It only passes that field on to Hitboxes.fill when it builds a unit's bounds. In findTarget, the loop goes over game.getUnits() and skips units that fail the predicate, are out, are non-targetable champions, or are minions when minions aren't allowed. The first surviving unit becomes the pick. A later match replaces it when the pick is null, when it is a no-target cast and the new unit is elite, when the pick is elite, it isn't a no-target cast and the new unit isn't elite, or when the pick is a minion and the new unit isn't elite. The local holding the pick is `nearestUnit`, but no position or distance is involved. That name, and calling a GameContext an asset store, are the whole problem.

I'll rename the field and constructor parameter to `context` and the local to `target`. The name `nearestUnit` invites a different fix: actually sort by distance so the name becomes true. I won't do that, because it would change which unit gets targeted, and the existing comment says the replacement rule is about elite/minion priority only. A rename keeps behaviour identical. Java callers pass constructor arguments by position, so renaming the parameter affects no call site. Hitboxes.fill still receives the same object.

The same pass covers sibling classes. In TargetFilter, `att_def` becomes `left` and `guildId` becomes `guildName`, since it holds getGuildName(). In TargetRow, `lastContext` becomes `lastStatus`, because it caches the status value, and the magic alignment 1 becomes Align.center. Existing tests of findTarget's priority rules should pass unchanged. If coverage is thin, I'd pin down elite preference on a no-target cast, the swap away from an elite pick on a normal cast, and minion replacement by a non-elite unit.